WithdrawLimitsSubscriber is built on a project-specific result subscriber base, unlike the other subscribers nearby that are being moved onto RxJava's own Subscriber. I want it to use rx.Subscriber directly. That gives one consistent subscriber hierarchy and removes the dependency on the custom base.

Right now WithdrawLimitsSubscriber extends subscribers.ResultSubscriber and imports it. Its fields and the kind-based dispatch stay as they are: methods, presenter, and kind, where kind follows the documented format of 0 for cash-in limitations, 1 and 2 for deposit limits, 3 for options, and 4 or more for withdraw limits. DepositProvidersSubscriber, RegistrationResultSubscriber and BetDetailsSubscriber are moving off their custom bases onto rx.Subscriber, so this class should move with them. I am not keeping ResultSubscriber as a thin alias. The goal is to depend on the rx type directly.

The catch is that ResultSubscriber may have supplied default onCompleted or onError implementations. Those would disappear, and I still need to check what it provides. The class must still implement onNext, onError and onCompleted. A compile check is the main guard. After that, a test should confirm that each kind still reaches the same presenter callbacks and that errors still reach the presenter.